Several Robolectric tests repeat the same boilerplate. Each one builds the launcher intent and starts MainActivity from it, and some also fake a connected Wi-Fi network with the same long ShadowNetworkInfo call. The copies can drift apart and make the tests hard to read. Tests should be able to do both in one obvious line, sharing a single definition.

The shared test helper file already has startAppProcess and launchMainActivity. launchMainActivity builds MainActivity from the package's launch intent and calls setup(). Even so, MainActivityTest, OnboardingTest, RemotePadsTest, VoiceCommandTest and the Launch screenshot test each still rebuild the intent with RuntimeEnvironment and Robolectric.buildActivity themselves. The Launch test and FindBoxTest also copy the same setActiveNetworkInfo call with a CONNECTED, TYPE_WIFI ShadowNetworkInfo. I'll add a connectWifi function next to launchMainActivity. It gets the ConnectivityManager from the application and sets that same network info. Putting it in the helpers file is better than giving each test a private copy, because that file already gathers the process and launch setup.

Then the callers change. Launch and FindBoxTest call connectWifi(). All five activity-launching tests call launchMainActivity(). VoiceCommandTest needs the ActivityController, so it keeps using it through .also. The unused Robolectric, RuntimeEnvironment, NetworkInfo and ShadowNetworkInfo imports come out of those files. FindBoxTest still uses ConnectivityManager, so that import stays. The behaviour of the tests should not change, and the existing tests passing as before is the check.